Several fragments in the attendance and map screens spell out fully qualified class names inline. Logging goes through timber.log.Timber, and interfaces in class declarations appear as com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and similar. This makes long lines hard to read and out of step with the rest of the codebase. These references should use ordinary imports and simple names instead. Behaviour must stay exactly the same, and only readability should change.

In AttendanceLocationFrag the class declaration implements com.scwang.smartrefresh.layout.listener.OnLoadMoreListener by its full name. In onLocationChanged, the success branch logs the address under the "amap1" tag, and the error branch logs the code and error info under "dev". Both calls go through timber.log.Timber spelled out in full. Nothing is wrong at runtime. The cost is readability: the declaration line is very long, and the logging calls are noisy. The same pattern appears in the attendance, device map, locus and banner binder classes, so I'm cleaning them up together.

The fix is to import OnLoadMoreListener and Timber and use their simple names. Before that, I need to confirm that no other type called OnLoadMoreListener or Timber is already imported in the file. Otherwise the simple name would clash or bind to the wrong type. This file already imports RefreshLayout from smartrefresh, which does not conflict. A wildcard import is another option, but explicit imports fit the existing style.

Tags, format strings, log levels and arguments must not change, so the logcat output stays identical. The new timber import sits directly after java.util.List. Import order is cosmetic, but I'll keep it near the existing java imports. No test is really needed beyond a clean compile. If checks exist, they should confirm that the fragment still implements the load-more callback and that the location fix still triggers the POI search and camera move.